The info-time table composables are hard to read. Row-content lambdas carry positional names like InfoTimeContent3Row1 that say nothing about which row they draw. TableCell also takes its background through a parameter called colors when it is a single background color. Both names should describe what they are, so the table screens are easier to follow and maintain.

Today InfoTimeContent3 builds a column of three TableRows. The first two get their content from InfoTimeContent3Row1 and InfoTimeContent3Row2, and only the second is weighted. The third row holds TableCells that pass background3 through a parameter named colors. That parameter takes one background value, so "colors" implies a palette and misleads. The row lambdas are named after their position inside content 3, not after which table row they render. I'm renaming the row providers to InfoTimeRowFourLambda and InfoTimeRowFiveLambda and renaming TableCell's parameter to backgroundColor. I'm not wrapping the value in some colors object, because the argument really is a single background.

This changes no layout. The weights, text, styles and background3 all stay as they are. Renaming the TableCell parameter breaks every named call site, so the other callers need updating too, including InfoTimeContent4's heading cell. The lambda definitions also need renaming wherever they are declared. A compile plus an existing screenshot or UI test of the info-time screens should confirm the rows render exactly as before.